Row colouring in the comparison table should look up each row's entry in the same comparison set that the view holds. Today the colour listeners fetch it through other routes, the viewer's content provider or the comparison table. When those drift apart, rows can get the wrong colours.

Right now `ItemColorListener` finds the `ComparisonEntry` for a painted `TableItem` by taking the item's index in `owner.tableItems` and looking it up in `owner.viewer.getContentProvider().getItems()`. The sibling `TableItemColourer` uses a different route, `view.comparisonTable.getComparisonSet()`. So there are two routes to what should be one list, and the index lookup only works if `tableItems` matches it element by element. I want the owner to hold the comparison set itself and have both listeners read `getComparisons()` from it. Going through the viewer's content provider would keep colouring tied to the viewer's internals. The owner's colour field for differing rows also gets a new name, so the reference here must follow it.

The ordering rule in the comment still holds, now against the comparison list. If an item is missing from `tableItems`, `indexOf` gives -1 and `get` would probably throw, as it does today. The owner class and any other readers of the old colour field or `comparisonTable.getComparisonSet()` still need a look. A test should fill the set, refresh, and check that each row's foreground matches its entry, both when selected and when not.